The moon screen gets rise and set times wrong for users in zones with a half-hour offset, such as India at UTC+5:30. The local day is shifted by a truncated whole-hour offset, so the computed times are off by thirty minutes. Fractional-hour zones should be handled exactly. The moon screen test should also check a half-hour zone, because the current default zone would not catch this.

In Moon, the zone offset comes from getRawOffset() using integer division, so +5:30 becomes 5. The modified Julian date passed to get_rst is shifted by that truncated value, which puts the local midnight half an hour off. I am switching it to floating-point division so +5:30 gives 5.5. I am not switching to getOffset with daylight saving, because the existing comment says the raw offset is used without daylight saving. getJulianDate has a similar problem: UT / 24 should divide by 24.0 so a fractional hour is not lost.

The MoonActivityTest test computes its expected rise and set the same way the app does. That means its int zone has to become a double and divide by 3600000.0, or the test will just copy the old truncation. To make the test actually exercise a fractional zone, I set the default TimeZone to Asia/Kolkata, which is fixed at +5:30 with no daylight saving. I move the body into a helper and restore the previous default in a finally block, so the other tests are not affected.